The old column list no longer reads its node contents properly. NodeResult now serves the main version's reading of that JSON, so the list no longer gets its contents as Item entries and its child columns as SubColumn entries. It should again, so that screen shows its items and sub-columns.

Today ItemNewFragment.parseList takes a NodeResult from JsonUtils.getNodeContents(map), then reads getItems() into its List<Item> and getNodelists() into a List<SubColumn>. NodeResult now models the same JSON for the main version, probably with other element types, so this fragment's reads no longer line up. I won't bend NodeResult back toward this old list, because that would break the main version. Instead I'll give the old list its own Gson target with items as List<Item> and nodelists as List<SubColumn>. JsonUtils.getNodeContents will parse into that type, and the fragment will take it in place of NodeResult. The null check on the result stays as it is.

SubColumn has to exist as a Serializable bean with name and icons. JsonUtils's StringUtils import also moves to the utils package. Any other caller of getNodeContents that still expects NodeResult needs a look. A test should feed a node-contents map and check that parseList returns the items and that the sub-columns come through with name and icons.